The Binder stub and proxy for IPPSServiceApi spell out the interface descriptor string and the transaction codes and flags as raw literals in a dozen places: the descriptor, codes 1, 2 and 3, 1598968902, and flag values of 1. That makes the IPC contract hard to read and easy to break, because one mistyped copy of the descriptor or a wrong code silently splits the proxy from the stub. Please make these sites use the named values they stand for. Wire behaviour must stay exactly the same, and RemoteCallResultCallback should get the same treatment.

Today every descriptor site in IPPSServiceApi repeats the full string "com.hihonor.mms.ads.ipc.IPPSServiceApi". That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, each enforceInterface in onTransact, getInterfaceDescriptor, and each writeInterfaceToken in the Proxy. The dispatch in onTransact compares against bare 1, 2, 3 and 1598968902, and the proxies call transact with bare 1, 2 and 3. The nested ifs map code 1 to sendCmd, 2 to getServiceData and 3 to registerListener. The stub already declares TRANSACTION_sendCmd = 1, and yet nothing uses it.

The problem is not a runtime bug. The contract is simply encoded twice, in literals on both sides. Each of the descriptor copies has to match exactly, and nothing ties a proxy's transact(2, ...) to the branch that reads getServiceData's arguments. I want every site to refer to one source. The descriptor should come from DESCRIPTOR. The codes should come from the Stub's TRANSACTION_* constants, qualified as Stub.TRANSACTION_* inside the Proxy. The interface query should use the inherited INTERFACE_TRANSACTION, and the flags should use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. The first one needs an import of android.os.Parcelable.

I could restructure onTransact into a switch, which is the more usual stub shape. But the nested ifs, and the comments on each branch about argument order, one-way handling and null Bundle markers, are worth keeping exactly as they are. I am only swapping literals for names, so the control flow stays identical and the change is easy to check by eye. The comments that explain "flag 1" stay too, because they still say what the named constant means.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change the wire format. DESCRIPTOR has to equal "com.hihonor.mms.ads.ipc.IPPSServiceApi" exactly. TRANSACTION_getServiceData must be 2 and TRANSACTION_registerListener must be 3, and I still need to confirm how those are declared next to TRANSACTION_sendCmd. The framework constants INTERFACE_TRANSACTION, FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE are 1598968902, 1 and 1 respectively, so those swaps are neutral. The one-way registerListener call still passes a null reply. The default-impl fallbacks keep the same conditions: getServiceData and sendCmd fall back when transact returns false and a default exists, and registerListener returns early otherwise.

RemoteCallResultCallback has the same pattern and gets the same edit. Its descriptor sites use its own DESCRIPTOR, its onTransact compares against TRANSACTION_onResult and INTERFACE_TRANSACTION, and its proxy's onResult passes Stub.TRANSACTION_onResult with flag 0 unchanged. I should also check whether other AIDL-style interfaces in the same package, such as AdsListener, SdkController and IHnCustomController, still carry literal descriptors. If they do, they probably deserve the same cleanup, though that isn't required here.

A test should pin the wire format rather than the source form. A Proxy wrapped around a Stub should round-trip sendCmd, getServiceData with a null and a non-null Bundle, and registerListener. The reply to INTERFACE_TRANSACTION should be the exact descriptor string. Recording the code and flags each proxy method passes to transact would confirm the values 1, 2 and 3, that registerListener is one-way, and that the others are blocking. Finally, asInterface on a local Stub should return the same instance rather than a Proxy, which shows that attachInterface and queryLocalInterface still agree.